The audio activity sets view visibility with bare integers: 0, 8 and, in sibling activities, 4. A reader has to remember which number means visible, gone or invisible. One comment in the play/pause logic exists only to explain that 8 is GONE and 0 is VISIBLE. This is hard to read and easy to get wrong, for example by writing 4 where 8 was meant. Every visibility change in the activity should state its intent by name. The same cleanup is happening in the related audio activities, so all of them should read the same way. Behaviour must not change at all.

Right now Audio460606 calls setVisibility with literal 0 and 8 throughout. The calls are in resetTitleBlink, which forces currentTimeView back to shown after stopping blinkHelper, and in the play/pause toggle, where playButton and pauseButton swap according to playingThis. They also appear in the stub inflation path, where the stub is hidden if inflate() returns null. Most of them sit in the track-info block. For artist, album, year, shoutcast and description, that block shows a heading, a separator line and a text view when the value is non-empty, and hides all three otherwise. The values are correct, but the intent is only legible to someone who has memorised the Android constants.

The need is readability and consistency, not a bug. The play/pause comment makes this plain: it spends a sentence decoding "8 is GONE and 0 is VISIBLE" before it gets to the real point, that exactly one of the two buttons takes space at a time. The sibling activities Audio460605 and Audio460581 are getting the same treatment, and their comments about INVISIBLE keeping layout space during blinking also lose their numeric asides. So this file should match them.

The approach is to replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so the change is behaviour-neutral. View is already referenced in the class signature through View.OnClickListener, so no new import should be needed. The code suggests a bigger alternative. The five track-info sections are near-identical copies, and they could collapse into one helper that takes a heading id, line id, text id and value. That is tempting, but it changes structure, and the description section is different: it also posts a scroll restore on the ScrollView after setting the text. Folding that in invites subtle ordering changes. I'd rather keep this change mechanical and reviewable and leave any deduplication for its own change. I am also not introducing local aliases or a wrapper around setVisibility, since the framework names already say everything.

I'll go carefully through each literal so that every 0 becomes VISIBLE and every 8 becomes GONE, and nothing drifts to INVISIBLE. GONE and INVISIBLE lay out differently, and in the play/pause pair using INVISIBLE would leave a hole where the hidden button was. This file has no literal 4 in the lines I'm touching. The blink runnable that toggles to the invisible state in this class still needs a look, to confirm whether it lives here and uses a literal too. If it does, it should become View.INVISIBLE so the class is fully consistent. The stub.setInflatedId(-1) call stays as it is. That -1 is an id sentinel, not a visibility value, and it is outside this cleanup.

I'll update the play/pause comment to keep only the useful statement, that exactly one of play and pause takes space at a time, and drop the numeric decoding. The scroll comment in the description section is unrelated and stays. Beyond the sibling activities already being converted in step, a project-wide search for setVisibility with a numeric argument would catch any stragglers. That is probably worth doing, though I won't assume others exist.

Since this is behaviour-preserving, the tests should pin down observable visibility. When the service plays this activity's playlist, play should be GONE and pause VISIBLE, and the reverse otherwise. After resetTitleBlink, the current-time view should be VISIBLE even if the blinker stopped mid-cycle. For each track-info field, an empty or null value should leave its heading, line and text GONE, and a non-empty value should make all three VISIBLE with the text set. A test should also check that a failed stub inflation leaves the stub GONE. If existing tests assert these states by constant name, they should pass unchanged.